The window and fullscreen floating players still report page-show and page-dismiss through the generic `Analytics` helper, while the rest of the floating player already uses its own event reporter. Both views should report through that reporter. The drag listener they hold and call should also be plainly the floating package's `OnDragListener`, so drag down/up events reach the right callback.

Today `WindowPlayerView.onPageShow` calls `Analytics.reportPageShow("window")` and then tells the visibility listener 0. `onPageDismiss` passes "window", the reason, the stay duration and the positions to `Analytics.reportPageDismiss`. `FullscreenPlayerView` does the same with "fullscreen" and visibility 1. `FloatingVideoPlayer` already sends its progress-bar events through `FloatingEventReporter`, so I am moving both views onto it for show and dismiss. The page strings and visibility codes stay as they are. I still need to confirm that `FloatingEventReporter` has `reportPageShow` and `reportPageDismiss` with matching parameters, and whether anything else still uses `Analytics`.

The bare name `OnDragListener` inside these View subclasses is ambiguous, probably because of Android's own `View.OnDragListener`. So I am spelling out `com.bytedance.gmvideoplayer.core.impl_native.floating.OnDragListener` for `STATE_DOWN`/`STATE_UP` in the touch handler, and for the field and setter in `BaseFloatingPlayerView`. Adding an import alias would also work, but that makes every reader look up the alias. `FloatingPlayerManager` keeps the short name and gets its public methods renamed, so its callers need updating. A test should check that a handled ACTION_DOWN and ACTION_UP each reach the custom listener once, with the matching state, and that show and dismiss reach the floating reporter with "window" or "fullscreen".